The helpers that set editor and handwriting bounds on a CursorAnchorInfo.Builder take a generic OptionalHolder. That says nothing about what they expect. They should take a proper bounds type, so callers pass rectangle data explicitly and the signatures document their intent.

Both applyEditorBounds and applyHandwritingBounds build an EditorBoundsCompat. Each converts the same holder through RectHelpers.toRectF twice, using one result for the editor bounds and the other for the handwriting bounds, and sets them on the builder. The parameter is an OptionalHolder, which is a vague container type. Any holder compiles, even one that does not carry a rectangle. I want to change the parameter type to Bounds and leave the bodies alone. The parameter keeps its name, optionalHolder, so the bodies do not need editing, although the name is now misleading and I may rename it separately.

This only compiles if RectHelpers.toRectF accepts a Bounds. I still need to check whether an overload exists or whether I have to add or retype one. Every caller of these two helpers has to be updated to pass a Bounds. A test should assert that after either call, the builder's editor bounds and handwriting bounds both equal the RectF converted from the given Bounds.